Network response callbacks get their success result as a raw Object, and each one has to cast it to the type it expects. A wrong type only shows up at runtime. Each callback should declare the result type it handles, so that the compiler checks it and the casts are no longer needed.

Today UpdatePasswordCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object). It immediately casts that Object to UpdatePasswordResult before it saves the new user id and token. Every callback here follows the same pattern: IsReadCallback, PostListCallback, CompleteDatumCallback and others each cast to their own result type. If a request is ever wired to the wrong callback, the failure is a ClassCastException at runtime. I am parameterizing the callback with its result type, so this class becomes ResponseCallbackImpl<UpdatePasswordResult> and onSuccess takes an UpdatePasswordResult.

This only works if ResponseCallbackImpl, and probably its callback interface, become generic over the result type. Whatever code invokes onSuccess also needs a look, so that it passes the typed value. Subclasses need not all move together. A raw subclass that keeps onSuccess(Object) would still match the erased signature. The existing casts become redundant but harmless, and I leave them in place for now. A compile check across all callbacks, plus one success-path test that the token still gets stored, should be enough.